Several identifiers across the game code are misspelled: time_offeset2, existGame, musicVolune, dely_time, key_adress, hight/with, TIME_SCROE_BOARD. This makes the code harder to read and search. They should be spelled correctly everywhere they are used, including the basketball test, with no change in behaviour.

The frame-timing field in p001 is spelled time_offeset2, and the private double beside it is time_offeset. Game_Main resets the public field, and BasketballTest reaches into it too. Its step helper pulls it back by 60 when it is nonzero, and the catch-up test subtracts 1000 so it can check that the steps per frame are capped at three. Other names share the problem: existGame on the game objects, musicVolune, dely_time, key_adress, hight and with in Game_Ctrl, and Constant.TIME_SCROE_BOARD. I am renaming them all rather than adding correctly spelled aliases. Two names for one static field would let the timing state drift apart.

This is a pure rename, so every reference has to move with it, or the build breaks. The test only needs time_offset2 in its three places. The existing tests stay as they are and should still pass: the three-step cap, and the zero check that skips the clock adjustment on the first frame.